The interceptor's intercept method carries redundant local variables and an unnecessary trailing return, which makes the INSERT and UPDATE branches noisier than they need to be. Tidy it so it reads cleanly, with no change in behaviour for any command type.

In intercept, the INSERT and UPDATE branches each declare a local parameter from invocation.getArgs()[1] and pass it to handValueGenerate. Right after that they call handDataAuth(args) using an args array the method already holds. Reading invocation.getArgs() again is redundant, so I'll pass args[1] directly. This is probably the same array instance; I'll confirm args is assigned from invocation.getArgs() earlier in the method before relying on that. The method also stores invocation.proceed() in a temporary only to return it, so I'll return the call directly. In the void helper that loops over allFields and calls generateFieldValue, there is a bare return at the end that does nothing, so it can go.

I'm keeping the branch structure as it is, even though the INSERT and UPDATE bodies are now identical. Merging them is a separate decision, and the comments on each branch still carry meaning. Nothing outside this file should need to change. Existing tests on the INSERT, UPDATE and DELETE paths should keep passing. At most, a test could check that value generation and data-auth still run with the same parameter object, and that the result of proceed is returned unchanged.